The picker wheels (date, time, age and value pickers) now come from an in-project WheelView. Its OnSelectListener names its two callbacks onItemSelected and onItemScrolled. The date picker layout still overrides the old onSelect and onScroll callbacks, so it no longer builds against that wheel. The date picker should work as it did before:
- Picking a year, month or day updates the current date and re-enables all three wheels.
- While one wheel is scrolling, the other two stay locked.

DatePickLayout attaches an anonymous WheelView.OnSelectListener to each of wvYear, wvMonth and wvDate. Each listener overrides onSelect and onScroll. On select it copies selectedYear and selectedMonth into currentYear and currentMonth, and the month and day listeners end by calling setAllWheelsEnabled. On scroll it calls setEnable(false) on the other two wheels. The interface now declares only onItemSelected(int, String) and onItemScrolled(int, String). The old overrides therefore match nothing, and the anonymous objects leave the interface's abstract members unimplemented.

I could give the interface default methods that forward from the old names. That would leave two names for the same event, and the Java interface is deliberately just the two abstract methods. So I'm renaming the six overrides and leaving every body untouched. The parameters stay String?, which works against the Java platform type. TimePick12Layout gets the same rename, with a non-null text parameter in onItemSelected and a nullable one in onItemScrolled. The age and value pickers probably implement this listener too and need a look.

The comment above the year wheel's scroll handler still says "every onSelect enables all three again". It now refers to a callback name that no longer exists, so its wording deserves a look. A test should pin down three things:
- Scrolling any one wheel disables the other two.
- Settling fires onItemSelected, and all three wheels end up enabled.
- Changing the year or month rebuilds the day list only while the day wheel is still.

It should also check that setDefault, which by the wheel's own description does not notify the listener, leaves the current date alone.